The Robolectric tests each carry their own copy of the same UI helpers: clicking a component, clicking a list-box row, picking a popup-menu entry, typing into an input dialog and confirming it, waiting for a worker thread's result, and querying the project database. The copies in the designer and battle tests have drifted apart in timeouts, in how menu entries match, and in what view a row click passes. The menu-data tests borrow some of them from the designer test. I want one shared set that every test uses, so behaviour is the same everywhere and a fix only has to be made once.

Today the menu-data test calls bare `row`, `pick`, `answer`, `until` and `query`. These probably come in through static imports of the designer test's helpers. `DesignersTest` defines `until` (step until the condition holds or 20 s of real time pass, then one more step), `click`, `row` (performItemClick with the adapter's real row view), `pick` (exact-text match on the latest popup's ListView) and `answer` (fill the latest AlertDialog's EditText, press positive). `BattleTest` has its own `click`, `pickRow`, `waitFor`, `menu` and `input`, and they differ from those. Its `pickRow` passes a null view. Its `menu` matches with `startsWith` and runs two seconds after the click. Its `waitFor` sleeps 100 ms and runs 100 ms up to 600 times, then runs a further second.

The need is duplication and drift, not one failing assertion. Each test class grew helpers as it needed them, and one test reaching into another for its utilities makes the test classes depend on each other. `StartApp` already holds `find`, `run` and `newProject`, so it is the natural home. I'll move the helpers there as `click`, `clickRow`, `pickMenu`, `answerInput`, `waitFor` and `query`, and call them qualified with `StartApp.` so it is obvious where they live. The other option is to keep `DesignersTest` as the shared place and have `BattleTest` import from it too. That would tie every test to one unrelated test class, so I prefer the launcher class.

The merged versions have to serve every caller, so the differences matter. Row clicks should pass the adapter's real row view, because handlers that read the clicked view would break on null. Menu matching needs care. The menu-data test picks "导出全部菜单数据" and "导入全部菜单数据", neither of which is a prefix of the other, so prefix matching is fine here. But the battle test relies on `startsWith("敌人队伍设置")`, so the shared `pickMenu` should probably accept a prefix, or try an exact match first, rather than drop that. The wait must still bound real time and keep the Robolectric looper turning while it polls. Otherwise the export thread and the import thread never post their results.

In this test the rewrite is mechanical. `StartApp.clickRow` and `StartApp.pickMenu` replace `row` and `pick`, `StartApp.answerInput` replaces `answer`, `StartApp.waitFor` replaces `until`, and every `query` becomes `StartApp.query`. That covers the export/import round trip, the paste test and the dialog-scheme row click. `exec`, `step`, `browse` and `open` stay as they are for now. The direct `ShadowDialog.getLatestDialog()` positive-button press in the import step also stays, since that dialog has no input box to fill. I still need to check where `exec` and `browse` resolve from once the designer helpers are gone, and whether `query` lived in `DesignersTest` or elsewhere.

Other files follow the same pattern. `DesignersTest` loses its versions, and its now-unused imports (AlertDialog, Cursor, SQLiteDatabase, EditText, PopupWindow, ShadowDialog, RuntimeEnvironment, shadowOf) go too. It keeps `list`, the drag helper and `browse`. `BattleTest` loses `click`, `pickRow`, `waitFor`, `menu` and `input` and calls the `StartApp` versions, for example in `troopEditor` and `battleTest`. `StartApp` gains the imports these helpers need. The remaining test classes that are not part of this set probably need the same sweep.

The tests themselves pin the behaviour down. The menu-data round trip must still end with 菜单类型 holding exactly "1:甲" and "2:乙", and with 菜单_按钮 pointing at menu 2. The list box must show 3 items. Importing the full file as a single menu must raise "导入单个菜单失败:文件中不是一个菜单" and leave two menu types. The paste cases must give "1|铁剑||9" and "2|铁剑||9". The battle tests must still open the troop editor through the prefix-matched menu.